The theme 2 LCD clock screen gets several things wrong when it is left running. The date, month, year and day name never change after the screen opens, so they are stale after midnight. The alarm it schedules always lands on the next day, even when the chosen time is still ahead today. With a non-English device language, the AM/PM marker always reads AM. In the PM case the second marker is never made visible. With an unrecognised colour setting, the day name stays blank. The screen should show the correct date, marker and colours, and fire the alarm at the next occurrence of the chosen time.

Today onCreate reads a Calendar once and fills day, textDay, textMonth and textYear from it. The tick method, sendData, builds a fresh Calendar on every pass, but it only uses it for the hour, minute, seconds and AM/PM views. A screen left open overnight therefore keeps yesterday's date and weekday. To fix this, I will repeat those four assignments at the end of the tick and then call setColor, because that is where day becomes the day-name text. The comment in onCreate changes to say the values are read again on each tick.

The AM/PM marker comes from c.getDisplayName for AM_PM using the default locale, and the result is compared with "PM" or "P.M.". In a locale whose short marker is different, the PM comparison fails, so the screen shows AM all afternoon. Mapping the locale's markers would be fragile. The Calendar.AM_PM field already holds the answer, so I will derive the string directly from whether it equals Calendar.PM. Locale is then unused, and its import goes. There is a second problem in the PM branch: it calls textAMPM.setVisibility(VISIBLE) twice and never makes textAMPM1 visible. The second call is plainly meant for textAMPM1, so I will correct it there.

The alarm code starts from now plus 24 * 60 * 60 * 1000 ms and then overwrites the hour, minute and seconds. So a 07:00 alarm chosen at 05:00 fires the following day, a full day late. I will instead start from the current moment, set the hour, minute and seconds to 0, and add a day only when the result is not after the present. Using setDate(getDate() + 1) instead of adding milliseconds keeps the local wall-clock time across a DST change, and Date normalises the month and year rollover. Because seconds are zeroed, choosing the current minute while some seconds have already passed gives tomorrow. A target exactly equal to now also goes to tomorrow, because !after covers it. The "-1 means unset" guard stays as it is.

On colour: setColor only runs from inside the matched cases of the colour switch, so an unlisted preference string leaves the day name empty. Because the tick now calls setColor, the day name is filled either way. With that call in place, setColor is a natural single spot to apply display_color to the hour, minute, seconds, AM/PM, date, month, year, day-name and next-alarm views. That way a colour change or a re-render never leaves a view in the old colour. The switch comment changes so it no longer claims the day name stays blank. Setting the text colour every second costs little.

The sibling activities for the other themes and the other app variants share the same locale check, tomorrow-only scheduling and frozen date. They should get the same treatment so the behaviour matches everywhere. In some of them, getNextAlarmTime also returns from inside its cursor loop without closing the cursor, which is worth fixing alongside. I still need to look at whether this file's getNextAlarmTime has the same pattern.

Tests should cover several cases. The scheduled target for a time later today should fall today, and a time already passed should fall tomorrow. The target should roll over correctly at the end of a month and at a DST change. Under a non-English default locale, afternoon should show PM with both marker views visible. The date and weekday should update after the clock passes midnight. With an unrecognised colour preference, the day name should still be filled in.